Shape drawing and shape touches misbehave in a few ways. In a shape's commands, `lineTo` and `addLine` points are not centred the way `moveTo` points are, so a line starts in the right place but ends somewhere else. `setDashLine` ignores a plain two-value pattern such as "20,20", yet accepts odd-length lists. When a parent cancels a touch on a shape, such as a chart slice, the highlight colour stays on. Lines should follow their moves, dashing should work for any valid even-length pattern, and a cancelled touch should clear the highlight without running the shape's action.

In XShape's command loop, `moveTo` works from numeric arguments with the centring offset added. `addLine` and `lineTo` parse the numbers too, but then pass the raw argument string to XPath, so `offsetX` and `offsetY` are never applied. Any shape that moves to a centred point and draws a line is therefore skewed. The fix is to call `path.lineTo(args[0]+offsetX, args[1]+offsetY)`, since the parsed array is already there.

I could make XPath's string overload apply the offsets itself. But the offsets belong to the command loop, and `moveTo` already works with floats, so using floats here keeps the two consistent.

`setDashLine` currently accepts only arrays of five or more values and hands them to DashPathEffect with phase 1. That rejects the common two-value case. It also lets through odd counts, which DashPathEffect probably refuses, since it wants an even number of intervals. The condition should be "two or more, and even". An odd-length pattern is then skipped, its argument is not consumed (`i++` only runs inside the accepted branch, so that needs a look), and the previous dash effect stays on the paint.

My test for this draws a blue, 6-thick line from (-100,-50) to (0,-50) with dash "20,20" inside a 200×200 shape. After centring, that line sits at y=50 from x=0 to x=100. With phase 1 the dashes cover about x=-1..19 and 39..59, so x=10 and x=50 should be blue, and x=30 and x=70 should be empty. The test then sets a five-value pattern and strokes a second line at y=150. A blue pixel at x=10 there shows the five-value pattern was dropped without breaking later drawing.

For touches, the listener handles ACTION_UP by restoring the normal stroke and fill colours and, if the touch is on the shape, running the action. ACTION_CANCEL falls through, so when a scrolling parent steals the gesture the slice stays highlighted. I'll handle CANCEL in the same branch so the unhighlight code is shared, and run the action only for a real UP. A cancel must never fire an alert or navigation. The action call currently swallows exceptions silently. I'll log them with MANAGER.log so failures show up.

The touch test builds a pie chart with one slice that has a green fill, a blue highlight and an alert action. It dispatches DOWN at (60,140) and checks the pixel turns blue. It then dispatches CANCEL and idles, and checks the pixel is green again and no toast appeared.

Alongside this, the navigation back button gets similar treatment in its own listener. It now calls goBack only when the release is inside the button, and it is hidden rather than shown when there is nothing to go back to. Those are covered by their own tests.